AbstractHelperHolder is built on a placeholder `helper` package (HelperHost and HelperDelegate) instead of AndroidX. It should be a real RecyclerView drag callback with its own attached touch helper. That way subclasses get working item drag support, and the class no longer depends on that package.

Right now AbstractHelperHolder extends HelperHost. Its constructor passes the `helpers` value and 0 up to the parent, then builds a HelperDelegate around itself and keeps it in the public final `helper` field. That shape already matches ItemTouchHelper.SimpleCallback, which takes drag directions and swipe directions, with ItemTouchHelper wrapping the callback. So I'll extend ItemTouchHelper.SimpleCallback and make `helper` an ItemTouchHelper built from `this`. I'll keep the constructor signature and the super(helpers, 0) call, which means drag only and no swipe. I'm not writing a fresh callback, because then subclasses would lose the two-argument convenience.

SimpleCallback still leaves onMove and onSwiped abstract, so concrete subclasses have to implement them. Their old HelperHost overrides probably need renaming, and I still need to check that. The `helpers` argument now means drag direction flags, so the doc comment should say that. The androidx.recyclerview dependency must already be available to the module. A test should check that the drag flags reach the callback, that swipe flags are 0, and that `helper` can attach to a RecyclerView.